The theme settings screen chooses its mode labels through raw integer resource IDs, so nobody can tell which string is which, and the code breaks without warning if resource IDs shift. The labels should refer to named string resources, matching the rest of the app.

Right now ThemeSettingsKt switches on themeMode.ordinal(). For cases 0, 1 and 2 it passes the literals 2131755063, 2131755064 and 2131755065 to v8.a_2.S to get the label. Those numbers are build-time IDs. They carry no meaning for a reader, and when the resource table is regenerated they can quietly point at the wrong string. The fix is to import the app's R class and use R.string.theme_mode_dark, theme_mode_light and theme_mode_system in place of the literals.

I am keeping the composer group keys and the switch structure as they are, because only the resource references are in question. The same replacement is going on in the home header, the onboarding titles and buttons, the offer strings and an error drawable, so this file should follow the same pattern. I still need to confirm that the string names exist in the resources and that the ordinal order (dark, light, system) matches the enum. A test should render each mode and check that it shows the expected text.